The wrapper our view models use to send one-shot LiveData events, such as navigation, dialogs and results, is called `Event2`. The name says nothing about what the type does, and a reader cannot tell what it does differently from any other event. I want the type renamed so it clearly reads as a single-delivery event everywhere it is used, with no change in behaviour.

In ResetPasswordByCertViewModel, `resetSuccess` and `_navigation`/`navigation` are LiveData of `Event2<Any>`. `onRequestStarted`, `onRequestFinished` and the success path wrap `ShowErrorEvent`, `CloseScreenEvent` and `ResetSuccessEvent` in `Event2`. The same pattern runs through ChangePasswordViewModel, LoginFragmentViewModel and JoinViewModel. The only problem is naming: `Event2` probably grew out of an earlier event class, and the number carries no meaning. I am renaming the type to `OneTimeEvent`. I am not adding a typealias or keeping both names, because two names for one concept would keep the confusion going. This is purely a type rename. Which events each method emits stays as it is, and so does the consume-once behaviour, provided the class body itself is left untouched.

Other code has to change in the same pass. That means the class declaration, every view model that declares or constructs these fields, the fragments and activities that observe them and unwrap the content, and any tests that build or assert on `Event2`. Imports need updating in each of these places. Other modules probably reference the type too, and I still need to search for them. A test should confirm that the content of a `OneTimeEvent` is handed out once and then reported as handled. It should also check, for example, that a successful reset sets `resetSuccess` to an event carrying `ResetSuccessEvent`.